Saving from the profile screen captures the frame on a background thread, so the saved image can show whatever the screen displays when the capture runs, not what was shown at the tap. If a user switches frame while a save is in progress, the wrong frame is saved. The saved image must match the screen at the moment of tapping save.

Right now SaveImageTask does all of its work in doInBackground. It turns on the drawing cache for backgroundFrame, calls captureView, and then turns the cache off in a finally block. That is view drawing off the UI thread. It is also late: the style list stays live during the save, so a tap on another frame before the worker runs changes what gets captured. I'll move the capture into onPreExecute, which runs on the UI thread at the moment of the tap, keep the result in a field, and have doInBackground just return that field. The try/finally stays, so the cache is still switched off when captureView throws.

BgChangeActivity's SaveTask has the same shape and needs the same fix. The test should pause the AsyncTask executor, tap save, choose a different frame, then run the worker. It should assert that the saved pixel comes from the frame that was shown at the tap, and that the two frames differ.